The axis-value computation in LazySemanticsAxisValue casts layoutState.d.b and layoutState.d.c to K.h0_2 before calling g(). These casts add noise and an extra import. They should go, so the index/offset reads are plain calls, and the packed values must stay the same.

Right now both the case 1 branch and the default branch of the method read the scroll index and offset by casting layoutState.d.b and layoutState.d.c to h0_2 and then calling g(). Case 1 packs them as index * 500 + offset, so index 3 with offset 40 gives 1540. The default branch adds 100 when layoutState.a() is true. The casts exist only because those fields were typed more loosely than h0_2. I'm dropping the casts and the K.h0_2 import and calling g() directly.

That only compiles if the declared types of b and c on layoutState.d expose g() returning an int. So the class behind layoutState.d, probably reached through t.u_2, has to change alongside this and still needs checking. Other callers that cast those fields should probably be simplified the same way. A test should pin the packed results: 1540 for index 3 and offset 40, and 1640 when a() is true, so the arithmetic stays unchanged.